The dispatcher's handling of the menu action cases is wrong. Cases 5 to 8 and 20 to 23 treat their payload as an action factory, but the payload is probably the action itself, so these entries can fail on the cast instead of running the action. The exhaustive mode switches for the scale-type and sample-size choices also throw an intent-related exception when no branch matches, which is misleading in crash reports. Those fall-throughs should read as an unmatched-branch error, the same way the shared scale-ratio helper reports it. Each action case should run its action and return unit.

In DispatchTask's big switch, cases 5 through 8 and 20 through 23 cast payload to MainActivityActionFactory, call invoke() and return unitValue. As I read it, what gets posted for those cases is the action object, not a factory, so the cast names the wrong type. At best it misleads the next reader. More likely it throws a ClassCastException the first time one of those menu actions fires. I'll cast to MainActivityAction, which is the type whose invoke() these cases mean to run. I'll keep the rest of each case exactly as it is: the invoke() call and the unitValue return.

Separately, three default branches throw UnknownIntentException. One sits after the source-mode switch whose exception is then read from exceptionRecordingSource. The other two sit in the sample-size and scale computations, where the branches choose max or min of the width and height values. None of these defaults is about an intent. They are the "no case matched" arm of an exhaustive choice over an enum index, so kotlin.NoWhenBranchMatchedException is the honest type. AppUtils2's scale-ratio helper gets the same replacement, so both places report an impossible mode identically. I'm not wrapping or renaming the existing exception. Its name belongs to a different concern, and reusing it here only muddies stack traces.

Edge cases: the defaults should be unreachable as long as the flag-index mapping covers every enum constant. The point of the change is only that a new constant added later surfaces clearly. The sample-size clamp to a minimum of 1 and the noUpscale cap on scale stay as they are. The download coroutine is moving to a plain ThunkSupplier callback at the same time. Whether anything dispatched here passes a SuccessCallback into that path still needs a look.

A test should dispatch each of cases 5–8 and 20–23 with a stub MainActivityAction and assert that invoke() is called once and unitValue is returned.